When a user starts typing their mobile number on the mobile login page and the page goes away, the partly typed number is lost. The number should be kept for the game at every edit, so it can be brought back instead of being retyped.

The login page view already tells its host about a submitted number, back, and the pending link, but nothing happens when the number is only being edited. In this base activity, each game's data already goes through AccountCacheStore, which is keyed by the game id from the intent. The simplest way to keep typed input is in that same per-game store. I'll expose a small InputCache wrapper over the store's preferences. Its save method writes the number under a fixed key with apply(), so it does not block the UI thread on every keystroke. I'll keep this in the base class so any page host can reach it, and not give it its own preferences file.

The other part of the work is in the view. The editor needs a text watcher that calls a new onInputChanged callback after each edit. The Callback methods that the mobile-only listener doesn't use need default bodies, so MobileLoginListener only has to implement what it answers. That listener probably still needs to forward onInputChanged to getInputCache().save(...). An empty string counts as an edit too, so clearing the field stores an empty value rather than the last number. A test should check that each edit writes the latest text under "mobile_input" in the preferences for that game id, and that a different game id's store is left untouched.